In LogView and several screen-lock listeners in com.dorrelia.gui, the code that sets text fills up with dead local variables. They read ResourceHolder.stringHolder, idHolder or animHolder into AppState, IdResources or AnimResources locals and never use them, or reassign `activity` to the value it already holds. Please remove this clutter and the imports that only it needs, so the code reads plainly and behaves exactly as it does now.

In LogView, the empty-log branch appears in two places. Both times it copies logMessage and activity into locals and reads ResourceHolder.stringHolder into an AppState that is never used. Then it calls setText with getLocalizedString(R.string.log_empty_content). setupViews does the same kind of thing: it reads ResourceHolder.idHolder twice and reassigns `activity` to this.activity again. Nothing reads these values. The resource lookups already go straight through R.string and R.id. I'll collapse each empty branch to one call on this.logMessage. I'll keep the single `activity` local in setupViews, because it is still used for findViewById.

The same thing shows up in PinErrorAnimationListener, PatternInputListener (both error paths) and PinTextWatcher (an unused AnimResources). I'll clean those up the same way. After that, the AppState, IdResources and AnimResources imports in these files have no users left, so they go too. I don't remove the ResourceHolder fields themselves, since other code might still read them. One thing I need to confirm is that reading those static fields has no side effect the app depends on, such as triggering class initialization. If it doesn't, behavior stays the same. To check, I'd make sure the empty log still shows the log_empty_content text, a non-empty log still shows its own string, and the pin and pattern errors still show their messages.